When the followed-by response carries an error_code, the listener gets two results: the mapped error and then a generic -1006 failure with FALSE. Callers should get exactly one result, the specific error, so they don't react twice or have the real cause overwritten.

In FollowedByCallback, once the response parses as JSON, an error_code field is read and forwarded through weibo.sendResultTo with weibo.getErrorResult(errorCode). Nothing stops the flow after that. Control leaves the try block and reaches the shared fallback, which sends PlatformError -1006 with Boolean.FALSE to the same listener. The existing comment even says this fallthrough happens. I'll return false right after forwarding the error code, since the method already returns false at the end anyway. That keeps the fallback for its real cases: an empty response, bad JSON, or a body with neither source nor error_code. I'd rather not restructure into if/else chains around the fallback. An early return matches how the source branch above probably exits, though I should confirm that.

A JSONException thrown by getInt still lands in the catch and then the fallback, which is fine. I'll update both comments to say this. Tests should check that a payload with error_code delivers exactly one callback carrying that error. An empty body, malformed JSON, and a body lacking both fields should each still deliver a single -1006 with FALSE.